When a debit card freezing request finishes, the caller never hears about it: success and failure results are dropped, so the screen cannot update or show an error. The response and error callbacks passed into the repository call should be invoked.

The repository is a Kotlin object that implements the network listener itself, so results come back through onGetSuccessResponse or onGetFailureResponse on the object. The call method takes an ICdDebitCardFreezingCardOnGetResponse and an ICdDebitCardFreezingCardErrorHandler as parameters and then builds the request through NetworkServiceDaoBuilder.Builder. But it never stores those parameters on the object's fields. The callbacks probably forward through those fields, so they are null or stale when the response arrives, and the caller gets nothing.

The smallest fix is to assign both parameters to the object's fields before the request is built. Assigning first matters, because a fast or synchronous response could otherwise reach the callbacks before the fields are set. Passing the listeners into the network builder directly would be a bigger change, and it would fight the design where this object is the listener. Since it is a singleton, a second call replaces the listeners of the first. That is still worth a look. The field declarations and the callback bodies probably also need checking for null handling. A test should confirm that both success and failure reach the listeners passed in.